In TaskMessageReceiver, the handler for the pause broadcast from joey keeps the extra's value in a local called `_pauseTask`. Its leading underscore breaks local naming style. The name also looks almost the same as the static `TaskService.pauseTask` that the same block sets, which makes the code easy to misread. Rename the local so its role is clear, with no change in behaviour.

The joey branch drops calls that come within 1000 ms of the last one. Otherwise it reads the boolean "pause" extra into `_pauseTask`, logs it, and if it is true, sets "pauseplayer" to "true" in Configurations and then assigns `TaskService.pauseTask = false`. Having `_pauseTask` and `TaskService.pauseTask` in one block, with values that can differ, invites a reader to confuse the local with the static. The underscore prefix is also unlike the other locals here. Naming the local `pause` makes it match the extra key it is read from and removes the clash. I am not changing the static field's name, because other code probably uses it. I am doing the same kind of spelling and naming cleanup in other classes at the same time.

This is a pure rename of a local variable in one method. The log message text, the extra key and the default of false stay exactly as they are. The rest of the branch needs a read-through to make sure no other reference to `_pauseTask` is left. There is no logic to test. It only needs to compile, and the log output should read the same as before.